In the recycled-goods list, reused rows show stale data. A row that hid the grade badge for goods without a level name stays hidden when it is reused for goods that have one. An unknown level name keeps the previous row's badge background. A row whose goods lack the price block keeps the old prices and tap action. Each row should show only its own goods.

In `convert`, a null `productLevelName` hides `dangraRela`. A non-null name sets the "款" label but never makes the badge visible again, so a recycled holder that was hidden stays hidden. Only 王者, 宗师, 钻石 and 铂金 set a background. Any other name keeps whatever the holder last showed, which is probably another item's colour. I will make the badge visible whenever a name exists. I will turn the 铂金 case into a plain else with platinogold, which is the layout's own default, so every named row sets its background explicitly. Keeping a fifth "leave as is" path would only keep the leak.

The block that fills `wareItemprice`, `textPriceSpan` and the item click listener sits under a condition that probably depends on the goods' product info. When that condition fails, nothing is written, and the old values and listener remain. That branch should clear both texts and set the listener to null. `WarehouseDialogAdapter`, `WareitemAdapter` and `GoodsPageAdapter` share the same badge logic and need the same fix. A test should bind rows without level names, then rows with them, and check that the badge goes from GONE to VISIBLE.